In AddressesScreenTest, the Javadoc for the cart-tab address list helper sits in the wrong place. It is stacked directly on top of the comment for twoAddressesAndTheCartTab, so that method carries two doc comments, and shopAddresses has none. The comment should describe the method it actually documents.

Right now twoAddressesAndTheCartTab has two Javadoc blocks in a row. The first says it "Opens the cart tab's address list and returns it once both rows are laid out", but that method only signs in, sets up the two addresses and switches to the cart tab. The helper that matches that description is shopAddresses. It navigates to addresses_nav_graph and waits for a ShopAddressesFragment that is not the earlier one. That helper has no comment at all. Only the block nearest the method counts as its Javadoc, so the stray one is just misleading noise. I'm touching this file alongside pulling the date-picker "choose" tap into a shared RunningApp helper elsewhere.

The fix is to move the comment, not rewrite it. The text is already accurate for shopAddresses, so I take it off twoAddressesAndTheCartTab and put it directly above shopAddresses. No behaviour changes, and no test needs to change. The suite should simply still compile and pass.